The friend-circle screen sets its view model's login and comment callbacks as plain Kotlin lambdas. The view model's callbacks are moving to the app's shared Java-friendly callback interface, so this screen must keep compiling and behave the same: open login or ask first, and show the comment box.

In FragmentFriendCircle, viewModel.listerNer is set to a bare Kotlin lambda. It checks whether `it` equals 0 and, if so, launches the login screen through launcherLogin; otherwise it goes through the confirm dialog. viewModel?.listerInfoCommonent is set the same way and calls showCommentLayout(it). The view model's callback properties are probably being retyped from Kotlin function types to a Java interface from the unnamed package, ActionListener. The point is that Java callers, such as TitleLayout with the related BottomSheetCallback, can share one callback type. Kotlin does not SAM-convert a bare lambda assigned to a property of a Java interface type, so these two assignments would stop compiling.

The smallest fix is to wrap each lambda in an explicit ActionListener { } constructor and import unnamed.ActionListener. That keeps the bodies and `it` as they are. I don't want an anonymous object, which would add noise for no gain. I still need to check ActionListener's parameter type, so that `it.equals(0)` still compares the right value and showCommentLayout still accepts `it`. Other screens that assign these properties probably need the same wrapping. A test should pin down that a 0 event launches login, the other path shows the dialog, and a comment event opens the comment layout.